The common-mapper auto-configuration pulls `MybatisProperties` and `SpringBootVFS` from the stock mybatis-spring-boot-starter. An application that only brings in the tk.mybatis mapper starter, without the official MyBatis Boot starter, therefore fails at startup. The configuration should depend only on the tk.mybatis starter's own classes. When those classes are missing, it should back off cleanly instead of breaking the context.

Right now this configuration imports `MybatisProperties` and `SpringBootVFS` from `org.mybatis.spring.boot.autoconfigure`. It lists `MybatisProperties` in `@EnableConfigurationProperties` and probably uses both when building the `SqlSessionFactoryBean`. The `@ConditionalOnClass` guard checks only `SqlSessionFactory`, `SqlSessionFactoryBean` and `Config`. So the class can match on a classpath where the stock starter is absent and then fail while binding properties or setting the VFS. The tk.mybatis mapper starter ships its own copies under `tk.mybatis.mapper.autoconfigure`, and that starter is the one this configuration is meant to sit in front of. I'll switch both imports to those. The rest of the code should compile unchanged, but I still need to check that the tk copies expose the same getters the body calls.

I'll also add `MybatisProperties.class` to the `@ConditionalOnClass` list, so the whole configuration is skipped when the tk starter isn't present. I won't try to handle a missing class later at runtime. The MyBatis-Plus configuration has the same problem and gets the same treatment: it switches to the `com.baomidou` `SpringBootVFS` and guards on it.

A test should start a context with only the tk starter and confirm the `SqlSessionFactory` is created. It should also confirm that this configuration is skipped when `tk.mybatis.mapper.autoconfigure.MybatisProperties` is filtered out of the classpath.